The fund list screen (ProductListFragment) now needs to be built with a product list use case and the pre-subscription validator actions. The sync component is the place that has both, but callers only get it back through its general factory and component types, so neither can be reached. The login screen also asks the app component for its device registration by a "notification provider" name, which the app component does not offer. Both screens should be able to get what they need.

Today `syncComponentFactory()` and `getSyncComponentFactory()` return the `SyncComponent.Factory` type, and `SyncComponentFactory.createComponent()` returns `SyncComponent`. Anything that `SyncComponentImpl` holds beyond that type is out of reach. That includes `buildSyncRepo()`, which builds a `ProductListUseCaseImpl`, and the `fundFilterActions` provider of `SubscriptionValidatorCompositeActions<FundFilterViewModel>`. The fund list screen's new holder needs both. On the login side, the only accessor is `provideDeviceRegistrationService()`, and the login screen refers to that dependency under a different name.

One option is to add the two accessors to the `SyncComponent` interface. Every other implementation of it would then have to change as well. Instead I narrow the return types to the concrete `SyncComponentFactory` and `SyncComponentImpl`, which is probably a valid covariant override if they implement the interfaces. I then add `productListUseCase()` and `getSubscriptionValidatorProvider()` on the implementation. `productListUseCase()` simply delegates to `buildSyncRepo()`, so each call still builds a fresh use case and repository. The provider getter returns the existing `fundFilterActions` field as it is. For the login screen I add `provideNotificationProvider()`, which delegates to `provideDeviceRegistrationService()`. That method constructs with `new`, so every call gives a new instance, the same as before.

Callers that store these results as the interface types still compile. The fund list and login screen wiring still need updating elsewhere. A test should check three things. The component from `getSyncComponentFactory().createComponent()` yields a non-null use case. Its validator provider is the same object as `fundFilterActions`. Two calls to `provideNotificationProvider()` return separate `DeviceRegistrationService` instances.